Every caller that opens the message screen picks its type by passing a bare number: 1 for private messages, 2 for new fans, 4 for comments, and so on. These magic numbers are easy to mix up and hard to read. Each caller should name the message type it opens.

The AppPage enum's DirectMessagePage, the new-fans page and NewCommentsPage each call MessageInfoActivity.toMessageInfoActivity with a literal 1, 2 or 4. MessageActivity's click handler does the same and also uses 3 for likes and 5 for the commune tab. Nothing ties those numbers to their meaning except memory, so a wrong digit would quietly open the wrong tab. I want named int constants on MessageInfoActivity: TYPE_MESSAGE_PRIVATE, TYPE_MESSAGE_NEW_FANS, TYPE_MESSAGE_LIKE, TYPE_MESSAGE_COMMENTS and TYPE_MESSAGE_CONMUNE. The odd spelling of the last one is what the callers will use.

Plain int constants keep the method signature and the intent extras unchanged. An enum would force a wider rework of how the type is passed and read back. The values must stay exactly 1 through 5 so behaviour doesn't shift. I'll probably also replace any literal comparisons inside MessageInfoActivity, which still needs a look. The trailing arguments, such as the user ID and the 2 and 1 in MessageActivity, stay as they are. A test should check that each entry point still opens the same type as before.